The main-thread coroutine dispatcher type is called by an opaque name, zzase. It is injected across pairing, locale, eSIM, incoming-call, boot and time-sync code, so readers can't tell what these dependencies are. Give it a descriptive name everywhere it is used, with behavior unchanged.

WatchPairingManager takes a constructor parameter scopeProvider typed as zzase. The same type is injected elsewhere under names like mainCoroutineDispatcher in IncomingCallService, WatchConnection and the broadcast receivers. In some places the parameter name does not fit that role. TimeSync calls it dataClient and EsimStartupListener calls it esimManager. The opaque type name lets these mismatched parameter names go unnoticed. Renaming the type to MainDispatcherWrapper makes its role clear wherever it appears.

This is a pure rename. I change the declaration and every import and type reference together, including the nullable use in EsimStartupListener. I leave parameter names like scopeProvider alone to keep the change focused, though they could be cleaned up later. Injection bindings, probably in a DI module, must point at the renamed type, and that still needs a look. There is no new behavior to test. The check is that the project compiles and the existing injection tests still resolve the dispatcher.